The PaperParcel helper for CommonResultInfo and its sibling parcelable helpers call the library through short, opaque names such as `c.x.a` and `a_2`. Nobody can tell what is being read or written. They should use the library's real, documented adapter API so they stay readable and maintainable.

Today PaperParcelCommonResultInfo imports `paperparcel.a.c`, writes the result string with `c.x.a(value.getResult(), dest, flags)`, and reads it back with `c.x.a(source)`. The write and read happen to be overloads with the same name, and the string adapter is reached through a field called `x`. Neither the name nor the form tells a reader what the call does. I'll switch to `paperparcel.internal.StaticAdapters` and call `STRING_ADAPTER.writeToParcel` and `readFromParcel` explicitly.

The sibling helpers have the same problem. They need `ParcelableAdapter` in place of `b`, `TypeAdapter` in place of `a_2`, and the named read and write methods on their adapter fields, so I'll update them all together. Other helpers in the package probably need the same review.

The parcel format must not change. Each value is still written then read in the same order, and only the class, field and method names differ. A round-trip test should write a CommonResultInfo to a Parcel, including a null result, and check that reading it back gives the same value.